Two tests in MarketJobsTest set up the same thing: Reza's "Roof rack" commodity ad with one picture, posted straight to the server. Each one spells out the long userAdvertiseSave call in full, with the same parts and the same image. If the ad's fields or the endpoint's signature change, both copies have to be edited by hand and they can drift apart. The wanted outcome is for that setup to live in one place, so each test reads as its intent and the tests keep posting identical ads.

Today viewAUserAdItsRelatedAdsAndImages and aPictureAddedWhileEditingTakesASlotNoServerPictureShows both sign in as 09120000003. Each then calls web().userAdvertiseSave with the same parts: "11", "1", "Roof rack", "commodity", "agreement", "Fits most cars." and the phone number. The other positions are nulls, plus a single images[0] part built from PHOTO, and each call blocks on blockingFirst. The copies are identical, and nothing in them differs per test. The sibling test classes are getting the same treatment, with the repeated "no amount shows as chosen" check moving into a shared helper in ServiceJobsTest.

I'll pull the call into a static helper in MarketJobsTest, next to part(), and give it a short doc comment saying what it posts. It stays static and package-visible like part() and row(), so other job tests can use it if they need the same fixture. I'm keeping it specific rather than passing title or picture as parameters. Both callers want exactly this ad, and myAd("Roof rack") looks the ad up by that title, so a generic builder would only add noise.

The order of steps matters. The helper doesn't sign in, so each test still calls signIn first, and posting has to happen before backend.review or startApp in the respective test. Behaviour must not change. The same multipart request goes out and blocks the same way, so the existing assertions in both tests still pin it down. No new test is needed; both tests should simply pass as they do now.